When the seri detail list receives more rows, it tells the list view the wrong positions and counts. The list can then show stale or misplaced rows, or fall out of step with its data. Updates should match exactly what changed, so the leaderboard displays correctly.

At the moment, the notification after adding items uses hard-wired offsets. A start of 1 reports an insert at 2, a start of 4 at 5, and anything else at positionStart. The count is this adapter's whole size when the incoming list has at most 5 entries, and the incoming size otherwise. Only a start of 1 triggers a change notice, and it goes to row 1 rather than the head row being replaced. A start of 4 never refreshes its replaced row 3. None of this matches what the code above does to this.items, so RecyclerView's idea of the data drifts from the real list.

I am reporting the insert at positionStart itself. For starts 1 and 4, the count is the incoming rows from positionStart onward, and row positionStart − 1 gets a change notice. Other starts now insert the full incoming size. The sublist requires items.size() ≥ positionStart, and the callers probably guarantee that, but it needs a look. A test should pin down the case of start 4 with 8 rows: an insert of (4, 4), a change at row 3, and the rendered rows matching the data.